In the shout list, the "显示更多"/"收起" toggle under long posts misbehaves. Because every row shares one expand state, tapping one row's toggle can do the wrong thing, for example collapsing when it should expand. Each row's toggle should reliably alternate its own text between collapsed and expanded.

Right now isExpand is a single field on the adapter. The posted Runnable sets it to true whenever a row's content runs past 10 lines, and the click listener on more_text branches on it. When the flag is false, a click collapses to 10 lines; when it is true, a click expands to 500. So every row binding a long post, and every click in any row, changes the one value that all rows read. Once a second long row is bound or another row is toggled, a click acts on someone else's state, and the label and the actual line count drift apart.

The cleanest per-row truth already sits in the row: the more_text label. I'll branch on whether it currently reads "收起". In that case I collapse to 10 lines; otherwise I expand. Each branch then sets the label, as it already does. A per-position boolean array or a view tag would also work, but it needs sizing and resetting as the data changes, and the label can't fall out of sync with what the row displays. I'll leave the isExpand assignment in the Runnable alone and fix its comment. Whether anything else reads that field still needs a look. A test should bind two long rows, toggle one, and check that the other still expands on its first tap.